When AdaptionSizeTextView has shrunk to its minimum text size and the text still needs more than maxLine lines, the truncated text can still run past maxLine, or be cut down to almost nothing when the height is small. The ellipsized result should never exceed maxLine lines and should keep at least one line.

In the ellipsis branch, which runs once startSize has reached minTextSize and the layout still has more than maxLine lines, I pick a target line count from layout.getLineForVertical(availableHeight). The loop then drops one character at a time until a fresh StaticLayout of the remaining text fits within that count, and the last kept character becomes an ellipsis. The target depends only on height. If the view is tall enough, getLineForVertical can return a value above maxLine, so the result breaks the line limit. If the height is small, it can return 0, because it gives a zero-based line index. Then the loop needs a layout of zero lines, which probably strips the text to nothing or runs off the start of the string.

My fix is to take the smaller of the height-based line and maxLine, then raise it to at least 1. I could instead put maxLine into the loop condition, but clamping the single value `end` keeps the loop untouched. A test should use a tall view with a small maxLine and check that the result fits maxLine lines. It should also use a very short view and check that one line of text plus the ellipsis remains.